In the telehealth instruction flow, the overridable hook that picks the step 1 image is named logScreenAnalytics, yet it logs nothing and only returns an image name. Give it a name that says what it does, so that subclasses and readers are not misled.

In TelehealthInstructionActivity, step 0 passes device?.telehealthInstructionForStep1Image (or an empty string) to logScreenAnalytics. It uses the result as the image for bindStepContent. The base version just returns its input, and the comment says subclasses can override it. TeleHealthMigrationInstructionActivity does override it: when migrationFlow is 1 it returns the device's migrationInstructionImage, and otherwise the image passed in. The real analytics call, trackScreen, sits in the step 0 branch itself. That makes the hook's name actively misleading. I am renaming it to resolveStep1Image, which matches the existing resolveStep1Message beside it.

This is a pure rename. The signature, the nullable return in the base class and the non-null override in the migration subclass all stay the same. Both declarations and the single call site have to change together, or the override will fail to compile. I still need to search for any other subclasses or callers of the old name. A test should confirm that step 0 shows the migration image when migrationFlow is 1 and the default image otherwise.